In the world-cup betting list, rows for deleted teams (is_del "1") are greyed out: a dim background and grey text. When the list scrolls and one of those greyed rows is reused for a team that is still active, the grey stays, so live teams look deleted. The list should show deleted teams greyed and every other team with the normal background and text colours of the row layout, however the rows get recycled. Otherwise users may think they cannot bet on a team that is still open.

In getView the adapter reuses convertView through a ViewHolder holding team_name, team_num and team_score. When map.get("is_del") equals "1", it calls setBackgroundColor on the row and sets the three TextViews to #888888. There is no else branch, so nothing ever restores the colours. A recycled view that once showed a deleted team keeps its grey look when it is bound to an active team. The comment above the check already admits that nothing sets the colours back.

The fix is an else branch that restores the original look. I don't want to hard-code "normal" colours in Java, because they would drift from the row layout XML. So when the holder is created I capture the layout's own values: view.getBackground() and each TextView's getTextColors() as a ColorStateList, which keeps any pressed or selected states. These go into new holder fields. The else branch puts them back with setBackgroundDrawable and setTextColor(ColorStateList). There is a catch with setBackgroundColor: on a view whose background is a ColorDrawable it can change that drawable's colour in place, and that could overwrite the captured original. To avoid this, the greyed branch sets a fresh ColorDrawable through setBackgroundDrawable, so the stored background object is never changed. The background may be null if the layout has none, and restoring null is fine. I use setBackgroundDrawable instead of setBackground, probably to stay compatible with older API levels.

A test should bind a deleted item into a row view, then bind an active item into the same view, and check that the text colours and the background match what a freshly inflated row has. It should also check that a deleted row still shows the grey background and #888888 text.